The two-factor verification screens hand the "unable to proceed" screen a back-button action from a separate older enum, while that screen only understands its own BackButtonAction. Because of the mismatch, the "close and go back" case after the MFA reimbursement-method error probably falls through to a forced logout. Only the locked-account case should log the user out. The 2FA fragments should pass the action the screen recognises, so that close really closes. The shared 2FA base fragments should also expose their view model the same way across verification and confirmation, so subclasses supply it consistently.

Today TwoFactorVerificationFragment has two error routes, both using R.id.two_factor_unable_proceed_action. One is the MFA error for editing the reimbursement method. The other is the locked-out account path from the API error handling. Each route puts a "BACK_BUTTON_ACTION" into the bundle, taken from UnableProceedFragment.NavAction. The screen on the other end reads that argument with getSerializable and casts it with as? to UnableToRegisterFragment.BackButtonAction. A value from a different enum fails the cast and becomes null. The when then takes its else branch, which calls forceLogout. So CLOSE_FRAGMENT from this fragment could never pop back. It only looks right for FORCE_LOGOUT, and only by accident. I still need to confirm that the action id resolves to that screen or a subclass of it, but that is probably the case.

The fix is to use one enum everywhere. I'll import BackButtonAction from UnableToRegisterFragment and pass BackButtonAction.CLOSE_FRAGMENT and BackButtonAction.FORCE_LOGOUT. I could instead teach the receiving screen to accept several enums, or switch to string keys. But that spreads the inconsistency rather than removing it. SigninChangePasswordFragment and SigninChallengeFragment currently pass UnableToProceedState.UnableToProceedAction, so they move to the same enum. UnableToRegisterFragment becomes open, with its back handling pulled into an overridable handleBack. That way other flows can subclass it instead of keeping their own copies of the enum. The binding import also moves to app.databinding, where the other generated bindings already live, for example ProgressButtonBinding.

On the view model: the base class declares abstract fun getViewModel(), and TwoFaVerificationConfirmationFragment does the same. I'm changing both to abstract val viewModel. Subclasses can then provide it with a property delegate such as Koin's sharedViewModel, which is already used for loginViewModel, without wrapping it in a function. Every call site changes mechanically to viewModel: the formState reads in onCreateView and onViewCreated, and the sms and email OTP launcher observers. Every subclass of either base has to switch from overriding the function to overriding the property. The confirmation base also drops internal, so subclasses outside its module can extend it. I need to go through the subclasses and check that none still defines getViewModel().

Two small call-shape changes come with this. First, setPopUpTo is called with only the destination id and inclusive = true, dropping the explicit false for saving state. If the two-argument form defaults saveState to false, as I expect, the popping behaviour is unchanged; I should still confirm that overload in the navigation version we use. Second, FormRadioCheckedListener now gets formState and index positionally. That only stays equivalent if the constructor declares the state first and the button index second, so I'll check its signature before relying on it.

Edge cases: with no arguments at all, the receiving screen still forces a logout, and that stays as it is. The order of the checkbox indices still decides which delivery method each radio box maps to. The spinner and error callbacks are still shared between the SMS and email launchers, with only the success callback selecting DeliveryMethod2.SMS or DeliveryMethod2.EMAIL.

A test should pin down the whole round trip. Navigating from the reimbursement-method MFA error and pressing back on the unable-to-proceed screen should pop the back stack and not call forceLogout. The locked-out path should still call forceLogout. Both navigations should pop two_factor_select_code_delivery_fragment inclusively. A compile check across the 2FA subclasses should confirm that each one provides viewModel.